The shared base component's API has been renamed to clearer names: size and position fields, absolute-coordinate getters, the layered-child list and helpers, the visibility test, child margins and size specs, and the scroller teardown call. The horizontal scroll panel still uses the old names everywhere, so it no longer lines up with the base class or with sibling containers such as the vertical touch-scroll container and the paged container. It should be brought onto the new names with its scrolling, hit-testing, scrollbar and drawing behaviour left exactly as it is. Otherwise it will not build against the updated base.

The panel reads its own size through `viewWidth` and `viewHeight`. It overrides `computeTop(boolean)` and `getContentWidth()` as plain pass-throughs. It walks `overlayChildren` and excludes them from the normal pass with `isOverlayChild`, and stops iterating once `isOutside` says a child lies beyond the viewport. While laying out it reads each child's `size`, `spacing` and `heightHint`, and calls `setOffsetLeft`. During recycling it calls `getOffsetLeft`. For the redraw rectangle it uses `getAbsoluteLeft()` and `getContentWidth()`, where the latter serves as the top coordinate. On detach it calls `scroller.destroy()`. The base class and scroller now expose these under other names, and the sibling containers are being moved over the same way. For example, the vertical container's `computeTop` becomes `getAbsoluteY`, and its `getAbsoluteLeft`/`getContentWidth` pair becomes `getAbsoluteX`/`getAbsoluteY`.

This is a one-to-one rename, and I want no behavioural drift. `viewWidth`/`viewHeight` become `width`/`height`. `computeTop` becomes `getAbsoluteY(boolean)`. The no-arg `getContentWidth` override becomes a `getAbsoluteY()` pass-through. `overlayChildren` and `isOverlayChild` become `layerChildren` and `isLayerChild`, and `isOutside` becomes `isBeyond`. `heightHint` becomes `heightSpec`. `setOffsetLeft` and `getOffsetLeft` become `setPositionX` and `getLeft`. `scroller.destroy()` becomes `scroller.stop()`. Two mappings are less mechanical. In `onScrollStart`, the value added to `contentLength` before a child is placed is its leading margin, so `size` becomes `marginLeft`. The value added after the child's width is its trailing gap, so `spacing` becomes `marginRight`. The redraw rectangle should read `getAbsoluteX()` and `getAbsoluteY()`, which says what the coordinates actually are, instead of leaning on a getter whose name suggested a width.

I could adapt with thin aliases on the panel and keep the old names internally. That would leave this class as the only one speaking the old vocabulary, while its siblings are already migrating. It would also keep the misleading `getContentWidth` used as a y value. Renaming in place keeps the arithmetic readable against the base class.

Several places need care because every scroll bound is expressed against width. These are the scrollbar thumb length and position, the overscroll release thresholds, the fling bounds passed to `setScrollBounds`, the clamps in the scroll method, the edge-stop check for a state-2 fling, and the snap-back when content shrinks after a resize. Each must use `width` consistently, or a single missed one would let scrolling run past an edge. The touch hit box in `findTouchTargetAt` and the `contentLength > width` gate on `ACTION_MOVE` follow the same rule. The fill-parent sentinel 2147483646 now compares against `heightSpec`. Gravity placement, and centering via the child's `getCurrentIndex()` when `width > centerThreshold`, keep their logic. Any other callers of this panel's old overrides probably need a look too.

Beyond this file, the base component, the scroller and the other containers have to carry the new names. Those are being updated alongside this one, and anything else still calling `destroy()` or `isOutside` will need the same treatment.

A test should pin down that behaviour is unchanged. With width 400, no padding and content 1600, the thumb length is 100. At scrollX -600 its left is 150, and it is clamped inside the padding. Releasing past the right edge flings to `max(0, contentLength - width)`. A shrink that leaves blank space on the right snaps scrollX back. Touch targets and drawing still skip layered children in the normal pass and stop at the first child beyond the viewport. Detach stops the scroller and clears it.